When searching, capitalised words in translations and tafseer are never highlighted. A search for "allah" misses "Allah". Search highlighting should ignore case while the displayed text keeps its original casing, so users see every match they searched for.

In the ayah adapter's bind code, the translation block (guarded by `isChecked_search_arabic`) and the tafseer block (guarded by `isChecked_search_tafseer`) both lowercase `SearchOptionsDialog.searchQuery` and write it back to the static field. They then call `indexOf` on `spannable.toString()` as it is. The query is always lowercase but the text is not, so only occurrences already written in lowercase are found. My fix is to lowercase the search copy, `tempTranslationString` and `tempTafsserString`, and leave the spannable alone. The spans then go onto the original text at the same offsets, so casing on screen does not change. Lowercasing the displayed text itself would be wrong. Using a regex with a case-insensitive flag would be more work than this loop needs.

The comments rely on the string and the spannable sharing offsets. `toLowerCase()` keeps the length for ordinary text, and Arabic has no case. A few characters can probably change length under the default locale, though, so that is worth keeping in mind. `tafseerLength` is now taken from the lowercased string. The other adapters that run this same search loop need the same treatment. A test should check that "Allah" in a translation is highlighted for the query "ALLAH" at the right offsets, and that the displayed text keeps its capitals.